The NBT type checks use bare numeric ids such as 10 in the dimension lookup and in the capability's deserialize code. Readers have to know or look up what each number means, which is easy to get wrong. The checks should name the tag types they mean, with no change in behaviour.

Right now the dimension lookup in PlayerBorderDataManager calls allData.contains(dimensionKey, 10), and a comment explains that 10 is the compound id. The deserialize code in PlayerBorderCapability does the same with 10, 3, 1 and 6 for compound, int, byte and double. The numbers work, but each one needs a comment or memory to read, and a wrong id would quietly treat present data as absent. Minecraft's Tag interface already defines named constants for these ids. So I import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND here, and TAG_INT, TAG_BYTE and TAG_DOUBLE in the capability. I'd rather use those than define local constants, which would only duplicate them.

Behaviour must not change. Each constant has to equal the literal it replaces, so 10 becomes TAG_COMPOUND, 3 TAG_INT, 1 TAG_BYTE and 6 TAG_DOUBLE. The comment no longer needs to explain the number. It just says that an entry of another type counts as absent. A round-trip test should check this: save data, then load it back, and a non-compound entry under a dimension key should still come back empty.